The lot detail screen no longer builds against the current lot model and the current dots-indicator library, so it has to be brought back in line. The model now exposes the lot identifier as `UID` and has a single `previousId`, and the indicator attaches to a pager through `setViewPager`. There is also a behaviour problem: after an "Update" event the highest-bid check compares against a stale previous-bidder value instead of the one just received, so the winning/losing badge can be wrong. The screen should filter events, send bids and previews, and show the image dots with the current APIs.

Today `LotItemDetailActivity` reads `lotDetail?.uid` in several places. It uses it to decide whether a SignalR event belongs to the shown lot, to send a bid for static and buy-now lots, and to send previews for bid and buy clicks, and it reads `data.uid` in the first `sendData(0, ...)` call when the detail loads. The lot model now names that property `UID`, so each of these reads has to switch. The incoming `SignalRResponseModel` still uses `data.uid`, so the comparison becomes `lotDetail?.UID.equals(data.uid)`. That keeps the same null-safe `equals` shape as before: when `lotDetail` is null, the check is false unless `data.uid` is also null, and then nothing on the screen changes.

The more important point is in the "Update" branch. The code sets `previousId` from the event and then calls `connectionId.isHighestBid(previousId_2, currentId)`. The comment next to that call even notes that the value just set is not the one passed. With `previousId_2` gone from the model, the natural fix is to pass `lotDetail?.previousId`. That way the status callback compares against the bidder from this event and not a leftover value, so `tvResult` should reflect the latest state. The same substitution belongs in `LotsDataAdapter`, where `isHighestBid` also takes `previousId_2`. It also belongs in `FavouriteDataAdapter`, which copies `item.previousId_2` into the row's `previousId`. Leaving any of these on the old field would either fail to compile or give different rows different ideas of who is highest.

The dots indicator used with the image `ViewPager` exposes `setViewPager` rather than `attachTo` in the version the project now uses. I replace the call here, and the same call in `NewsDetailsActivity` and `DialogImagePreview`, so all three sliders attach the same way. I keep the existing `setOnPageChangeListener` and the `numPage` bookkeeping as they are, because the indicator only needs the pager reference.

I am not changing the `!!` dereferences on `lotDetail?.UID` in the bid and preview paths. They behave as before and only fail if `lotDetail` or its `UID` is null when the user taps. A test should check that an "Update" event for a matching `uid` produces a highest-bid check using the event's previous id. It should also check that an event with a different `uid` is ignored, and that a bid click sends the lot's `UID` with the typed amount for static lots and with `currentBid` for buy-now lots. The indicator change probably only needs a quick manual check that the dots follow the pages on all three screens.